The per-state handler methods on PlayerState all carry an unexplained "2" suffix, such as start2 and seekTo2. These names are awkward and obscure how they relate to PlayerStateMachine's public calls of the same name. Rename them to the plain call names so the state pattern reads clearly, with no change in behaviour.

Right now PlayerStateMachine implements PlayerControl with methods like start, seekTo and getDuration. Each one takes a lock on itself and forwards to currentState.start2, seekTo2 and so on. The suffix carries no meaning. Its only job is to mark these as the per-state handlers, and the interface's Javadoc already says that. Dropping it lines each handler up with the public call it backs. AbstractPlayerState's log messages already use the unsuffixed names, such as "start() is invalid in state". PlayerState is a separate type from PlayerControl, so the plain names shouldn't clash, though I should confirm nothing implements both.

Every implementer has to be renamed in step. That means AbstractPlayerState, PlaybackCompletedState, StoppedState, probably the other concrete states as well, and every forwarding call in PlayerStateMachine. The setState comment that mentions StartedState.start2 needs updating too. Because @Override is on each handler, the compiler will flag any subclass I miss. Existing state-transition tests should still pass unchanged. For example, stop in StoppedState stays Stopped, and release leads to End.